The double-tap handler in the image gesture listener holds the current scale in a temporary that is used exactly once. Nothing breaks, but the extra local adds noise while nearby zoom code is being tidied. The handler should read more directly and behave exactly as it does now.

Right now onDoubleTap reads imageView.getScale() into a local, scale. It passes that local straight to nextZoom together with getMaxZoom(). The result is clamped to between 0.9 and getMaxZoom() and stored in baseScale. The view then animates to it around the tap point over 200 ms and invalidates. Since the local feeds only that one call, I can pass getScale() inline and drop it. The same kind of cleanup is going into the scale listener's one-use temporaries and into the SDK version check in ImageViewTouch.

The order of reads stays the same: getScale() is still evaluated before getMaxZoom() as an argument, and the clamp, animation call and invalidate() don't change, so the behaviour should be identical. I'm not touching the clamp bounds or the duration. A test would double-tap at a known point and check two things. First, that baseScale equals nextZoom of the prior scale, clamped to the 0.9-to-getMaxZoom() range. Second, that the animation is centred on the tap coordinates, matching the current result.